The render method in MechaScreen creates a Gfx wrapper that it never uses. It is dead code that makes readers wonder what it does. The constant GHOST_WASH also has no explanation. The fix should remove the clutter and document the constant, with no change to how anything is drawn.

In MechaScreen's m_6305_, a local Gfx is built from the PoseStack and then never read. The method goes on to call m_7333_, super.m_6305_ and m_7025_ using pose directly. Sibling screens have the same leftover as a bare new Gfx(pose) statement, so this is probably a cleanup across several screens and not just this one. Dropping the allocation is the plain fix. Keeping it and routing drawing through it would mean rewriting calls that already work. I still need to check that the Gfx constructor has no side effects on the pose stack, because removing the call would otherwise change rendering.

GHOST_WASH is 0xC0C6C6C6, a partly transparent grey. Judging by its name, it is the wash laid over the ghost ammo icon, so I am adding a short doc comment alongside the other documented constants. Nothing should look different. A manual check that the ghost ammo slot and tooltips render as before is enough, since there is no behaviour here worth a unit test.